In the click listener, the local variable that holds dialog.PrimaryRecord is itself named PrimaryRecord. It is capitalized like a type and just repeats the field name, which makes the handler hard to read. Give it a clear lowercase name that says which view it is. Behaviour must not change.

Today the handler in LivelyFragment does three things. It sets labelView to colorPrimary and sets the view held in dialog.PrimaryRecord to black_1, skipping either view if it is null. Then it sets dialog.SecondaryRecord to 0. The trouble is only the local name: it is PrimaryRecord, uppercase, and identical to the field it reads. Next to labelView, a reader can easily take it for a type or a static reference. HelpChoiceSecondListener is the mirror handler, with the colours swapped, and it holds the same field. I am renaming it there to openQqView, so I use that same name here and the two listeners read alike.

I am not renaming the field dialog.PrimaryRecord itself. That would touch the dialog class and every caller, which is more than a local cleanup. Behaviour stays the same: the same null check, the same colours, and SecondaryRecord is still set to 0 even when a view is null. A test should check that after a click the label view shows colorPrimary, the other view shows black_1, and SecondaryRecord is 0.